In classic mode's stock detail, the price box's change line, such as "+8.00 (+1.38%)" for 台積電 or "-1.50 (-1.44%)" for 鴻海, draws down onto or past the box's bottom edge. The parentheses and other descenders stick out. The whole change line should sit inside the box, above its bottom edge.

Today onDraw works out the vertical gap from the nominal topTextSize and bottomTextSize. fitText may shrink either size to fit the rounded box, so the gap does not match the text that is actually drawn. The change line's baseline also sits at box.bottom - gap. A baseline is not the bottom of the glyphs: parentheses and commas hang below it by the paint's descent. Once the gap gets small, those descenders land on the edge or past it.

I will fit the change text first and keep its real size. Then I fit the price text and compute the gap from the two sizes actually in use. Before drawing the change line I set the saved size back on the paint, because fitText for the price changes it. I also lift the change line's baseline by textPaint.descent(), so the lowest glyph ends at box.bottom - gap. The price line keeps the same placement, but now uses its fitted size.

For the test, I draw the view for both stocks in classic mode and check that every pixel in the bottom row stays dark. That means no light text pixels reach the edge.